The repository activity comparison for a project should leave out pre-commit entries that sit in the repository log index but were never pushed. Today the filter calls a PreCommitUtils check that is being renamed or replaced, so the comparison breaks or drifts from how pre-commit data is classified elsewhere. The filter should use the current classification.

CONTRIBUTOR_LOG_ENTRY_FILTER in RepositoryActivityComparisonContributor keeps a RepositoryLogEntryAggregate only when PreCommitUtils.isPrecommitCommit(repositoryLogEntry.getCommit()) is false. Its purpose, per the comment, is to drop pre-commit commits that are in the log index but not pushed. The helpers in PreCommitUtils are changing along with other call sites, and isPreCommitBranch looks like the current way to tell whether a commit belongs to pre-commit data. I point the predicate at it and keep the negation and the rest of the contributor as they are. A new local check here would split the classification, so I don't write one.

I still need to confirm that isPreCommitBranch accepts whatever getCommit() returns, and that it flags the same entries the old check flagged. If its meaning is narrower or broader, the comparison counts shift. I should also look for other callers of the old method. A test should build log entries on a pre-commit branch and on a normal branch and check that only the normal ones are counted.